The network callbacks, starting with the price profit/loss one, push their results into LiveData in a way that only works when they run on the main thread. If a response or failure arrives on a background thread, the update fails instead of reaching observers. Every success, error and network-failure result should reach observers whatever thread delivers the callback, so that screens reliably show the outcome of each request.

Right now GetPriceProfitLossCallback calls setValue on its MutableLiveData in each branch. It does so in onFailure with a NETWORK resource and an empty message. It does so in onResponse for a SUCCESS whose code is exactly "00000". It does so for an ERROR that keeps the received body, and for an ERROR with null data when the response failed or was empty. setValue requires the main thread. Retrofit's enqueue normally calls back on the main thread on Android, but if these requests end up running synchronously or on an executor thread, every branch would throw instead of updating observers. The fix is to use postValue in all four places, which is thread-safe from any thread. That is simpler than wrapping each call in a main-looper handler or forcing a callback executor.

The same swap goes into the sibling callbacks, such as BaseUrlCallback, AppVersionCallback, MoreUrlCallback, the calendar callbacks and PinRequest, so their behaviour stays consistent. The status, data and message built in each branch stay unchanged. One thing to accept is that postValue coalesces updates: when two results are posted before the main thread runs, observers see only the last one. That should be fine for single-shot requests. A test should invoke onResponse and onFailure off the main thread and check that observers get the right Status, data and message in each case.